Several recharge and coin-bundle screens keep a placeholder payment until a payment list arrives, and again when that list is empty. Its flag is named as if it were the user's default method. That misleads readers and callers. The flag should clearly mean that no payment method has been chosen.

Today each screen starts its selected payment as `PaymentTypeInfo(isDefault = true)`. It resets to the same value when the payment list is empty and the picker is hidden. `DailyCoinsBundleBActivity` does this when `paymentList.isNullOrEmpty()`. The chapter-end views and the popup fragments do the same. The placeholder still goes into reports and purchase requests, so the name "isDefault" suggests a real, preferred method when in fact none was picked. That is easy to confuse with an actual default entry in a server list.

I'm renaming the constructor parameter instead of adding a second flag or a deprecated alias. A named Kotlin parameter can't carry two names cleanly, and keeping both would let the confusion stay. Every construction site has to move in the same change. Any code that reads the flag, probably in the pay path, still needs a look, and so do comments that still say "default" or "isDefault". A test should check two things: after an empty list the selection is the unspecified placeholder, and a non-empty list replaces it with a real entry that does not have the flag set.